On the cancellation/payment-change screen, the four dropdowns (cancellation payment mode, payment mode, cancellation reason and reschedule reason) stay empty even though the server calls succeed. They should show the options the server returns so staff can actually pick a payment mode or a reason when cancelling or rescheduling.

Each of the four network callbacks already does the work of filling a list. The two UPI/payment-mode responses fill ConfigName and ConfigNameS, and the two reason-type responses fill itemNameList3 and itemNameList4, with matching id lists. The spinners cancelpaymentmodespinner, paymentmodespinner, cancelreson and reshedulereson are probably given their items before these async calls finish, or never given them at all. Either way, what the user sees never reflects the response. So the fix is to hand each spinner its list inside its own success branch, right after the loop that fills it. For the reason lists that means inside the non-null body block, after the loop.

I prefer this to refreshing the adapter from somewhere else, because the callback is the only point where the data is known to be complete. The error branches stay as they are and keep showing their Toast. Whether any earlier setItems call on an empty list should be removed still needs a look. If calls are repeated, the lists may gather duplicates unless they are cleared first, so I'll check that. A test should stub each response and check that the matching spinner shows exactly the returned names in order.